When a prefetch is requested for a key the background worker is already fetching, the key gets pushed back onto the queue and is fetched a second time. A request for an in-progress key should wait for that fetch and receive its result. This saves duplicate network work. Timing should also start when the request arrives.

Right now the request method builds a callback wrapper and then, while holding the lock on `pending`, removes the key from `queue`, adds it to `pending` and stores the wrapper in `callbacks`. After releasing the lock it sets `startTime` and always calls `addFirst` on the key. When the worker has already taken the key off the queue and is fetching it, the key is still in `pending` but not in `queue`. Pushing it again makes the worker fetch the same key twice. I can detect this case inside the same synchronized block: if `queue.remove` returns false and `pending` still contains the key, a fetch is running. In that case I only replace the callback so the running fetch hands its result to the new caller, and I skip the re-queue. This holds only if the worker reads `callbacks` under the same lock when it finishes; I still need to check that.

I set `startTime` before the wrapper is published into `callbacks`. Otherwise the worker could complete and read an unset time. I also mark `instance` volatile so the lazily created singleton is safely published across threads. A test should start a slow fetch, request the same key during it, and assert that the fetch happens once and the latest callback receives the result.